The premium offer dialogs call the AdController they hold `rewardCallback` and use terse constructor parameter names like `a`. The name suggests a listener when it is really the rewarded ad that gets shown, which makes the dialog code confusing to read and maintain. Clearer, consistent naming across the base dialog and its subclass is wanted.

Today PremiumOfferDialog stores an AdController in a protected field named `rewardCallback`. Its constructor takes `Activity a` and `AdController rewardCallback`. ForcedTipsDialog passes its own `a` and `adTips` straight to that constructor. In both classes, bindButtons checks the field for null. If it is set, the reward button cancels the dialog and calls `show()` on it. If it is null, the button is hidden. So the object is an ad to display, not a callback. I want to rename the field and the parameters to `rewardedAd` and `activity`, and reword the doc comments in both classes so they speak of a null rewarded ad.

The field is protected and inherited, so the base class and ForcedTipsDialog have to change together. Other subclasses or callers that touch the field probably need the same rename, and I still need to check them. While I'm in the base class, I'll also drop the redundant `(Button)` cast on `unlock_full_experience`. Behaviour should not change: the null check and the cancel-then-show order stay the same. A test should pin down that a null rewarded ad still hides the reward button, and that a click still cancels the dialog before showing the ad.